In the Radio30920 activity, two local variables have names that hide what they hold. The metadata callback for loading track info is called metadataCallback1, and the context-menu group id is held in a variable called flag. Both should be renamed to say what they are, so the track-loading and context-menu code is easier to read and maintain. Behaviour must not change.

When a track's info is loaded, the code builds a RadioLegacyMetadataCallback and passes it to either a MetadataLoadTask for assets or a FileLoadTask for files. The variable is named metadataCallback1, but there is only one callback in that block, so the "1" suggests a second one that does not exist. I am renaming it to metadataCallback and updating both places that pass it to a task. In the context-menu handler, the value from item.getGroupId() is stored in flag and then switched on, with cases such as 1 for setting a ringtone. It is a group id, not a flag, so I am renaming it groupId so the switch reads as dispatching on the menu group.

This is a rename only. The types, the order of the calls, the position arithmetic (itemId + listOffset) and the switch cases all stay as they are. Before renaming, I need to check that neither new name collides with another local or field in either method, because a collision could silently shadow something. Other changes in the project are separate from this rename. No new test is needed; the current behaviour of loading asset versus file metadata and the context-menu actions should simply keep passing.